EditorActivity does not work with the editor's custom views as they now stand. It calls a setAngle method on the rotate panel and a setState method on the bottom item menu, and the views expose neither. The activity should push the blur angle into the rotate panel and reconfigure the bottom menu through the views' current methods, so the editor builds and behaves as before.

In the blur branch, EditorActivity passes applyBlur a callback that gives the reported angle to the rotate view through setAngle. On the other path it restores the bottom item view with setState(false, true, true) before showing it and updating the bottom menu. RotateLibView now has updateAngle(angle). It clamps the value to -180..180, moves the seek bar, and does not notify onRotateListener, which is what a callback that only reports should do. BottomItemView now has updateItems(showSwap, showReplace, showFilter), which switches the swap, replace and filter buttons between VISIBLE and GONE and leaves every other button visible.

So the fix is to rename the two calls and keep the arguments. false, true, true reads the same way here: hide swap, show replace and filter. Adding compatibility aliases to the views would be redundant. reset() already exists, so that call stays. Other callers of the old names probably need to be checked too. A test should confirm that a blur angle reaches the seek bar without a callback firing back, and that only swap is hidden after the reset path runs.